The comment box's text watcher calls methods that have the wrong meaning. It calls `applyEmoji` to draw emoji, and for the "-n" over-limit label it uses the return value of `showNoNetworkDialog()`. Typing a comment should keep emoji rendered as images and show how many characters are over the limit.

On every text change, `CommentTextWatcher` re-applies emoji over the whole edit text, at the edit box's text size. Later in the same callback it gets a count that it shows as "-n" when positive and hides when zero or less. The emoji call goes to `EmojiHelper.applyEmoji`, but the helper's method is `addEmoji(Context, Spannable, int)`. That method puts an image span only on known emoji that have no span yet, so calling it on every change adds no duplicate spans. The count comes from `showNoNetworkDialog()`, which by its name has nothing to do with text length. Other callers in the project are being pointed at properly named activity methods in the same way, so the plan is to call `getExcessLength()` on the activity.

The visibility and "-" formatting logic stays as it is, and so does the text-size argument. The activity needs to provide `getExcessLength()` returning the number of characters over the limit. It probably computes this from the edit text, and I still need to look at that. A test should check three things. Typing past the limit shows "-n" with the right n. At or under the limit, the label is hidden. Emoji code points get exactly one image span, even after repeated edits.